The live stream detail screen misbehaves in two ways. The session start date is built from a seconds value as if it were milliseconds, so any countdown or comparison that uses it points to a time near 1970. Also, after the app goes to the background and comes back, the countdown or live timers no longer run, and the screen keeps a stale state until it is reopened. Both should work correctly, with the screen resuming the right timer on return.

The countdown setup calls DateUtils.getDatePartInSeconds on sessionStartTime and passes the result straight to Date(...). A comment there already notes that Date expects milliseconds, so startSessionDate ends up decades in the past. The fix is to multiply by 1000L. The Long literal keeps the multiplication in Long arithmetic, which matters if the helper probably returns an Int. I keep the seconds helper and convert at the call site rather than change the helper, because other callers may depend on it returning seconds. That still needs a look.

Separately, onStop probably cancels the timer. Nothing in the lifecycle restarts it, so a fragment that comes back to the foreground sits frozen. I am adding an onStart override. It first looks up the player again via childFragmentManager.findFragmentById(R.id.videoPanel). Then, if liveStream is non-null, it recomputes state with setState(currentState()), because time has passed while the fragment was stopped, and starts the matching timer: the day countdown, the seconds countdown for COUNTDOWN_SECONDS or COUNTDOWN_CHAT, the live timer, or the end-chat extra-time timer only when the stream hasChat. All other states start nothing. The null check covers the first onStart before the stream has loaded. I still need to check that these start methods cancel any existing timer, so a fresh start doesn't run two in parallel. Tests should pin the millisecond conversion and the correct timer restart after a stop/start cycle in each state.